The presentation mapper is out of step with its storage entities. It reads and writes fields such as `cardId`, `type`, `formatCode` and `content` on `TeldaRelEntity`, but the entity does not declare the last three. The insert and update adapters also bind the entity's fields to columns they do not match. The entity and the adapters are being reorganised so each field corresponds to its column: instance id, representation type, protocol, value and metadata.

The mapper needs to follow that layout for both `TeldaRelEntity` and `CardMemberRepresentationEntity`, and use the project's current id helper. Then presentation items will be stored in the right columns and read back unchanged.

Today `TeldaRelMapper` builds `TeldaRelEntity` rows by writing `cardId`, `type`, `formatCode` and `content`, and generates ids with `IdFactory.newId()`. Of those, the entity currently declares only `cardId`. Its other fields are `id`, `recipient`, `sequence`, `state`, `sentAt`, `note` and `version`, and the adapters bind them to columns whose names they do not match. For example, `version` goes to UID and `id` goes to CardInstanceId.

The entity is being reshaped so its fields mirror the columns one for one: `id`, `instanceId`, `instanceIdSec`, `representationType`, `representationSubType`, `protocol`, `value` and `metadata`. So the mapper has to move to those names. In `transformIntoEntity` the card master id goes into `instanceId`, the type's int into `representationType`, `formatCode` into `protocol` and `content` into `value`. `transformIntoModel` reads the same three back. The `CardMemberRepresentationEntity` paths need the same `protocol` and `value` names, which probably means that entity changes alongside. The id helper moves from `common.IdFactory` to `util.IdGenerator`.

I am not renaming the model's `formatCode` and `content`. Keeping `PresentationItem` stable confines the change to the storage side.

One thing still needs a look: `protocol` is now a boxed `Integer`, so I have to confirm that `PresentationItem.formatCode` has a compatible type.

The entity comment says `representationType` and `protocol` are boxed, so unboxing a null throws. The mapper calls `artifact.type.toInt()`, so every item must carry a non-null type. A null `artifacts` list still yields an empty list.

The entity now defaults `id` to "1", and the mapper overwrites it with a fresh id per row. That matters, because the update adapter keys on UID.

A test should round-trip a list of items through entity and back. It should check that type, format code and content survive, that `instanceId` holds the card master id, and that each row gets a distinct id.